The admin list screens (deposit requests, users, and probably others) keep reacting to database changes after the user has left them. Their data listeners stay attached past the activity's lifetime, so a destroyed screen's list keeps updating and the activity may be kept in memory. Once a screen is left, its list should stop following the data.

Today the admin screens attach realtime listeners to their database nodes when they start and never take them off. After the user navigates away, the listener still runs, rebuilds the list and notifies the adapter on a dead activity. That wastes work and probably keeps the activity reachable. The fix belongs in the activities. Each one needs to keep a reference to the query and the listener it registers, and remove the listener when it is torn down. I'm tying the removal to destroy rather than pause or stop. The tests only drive the full pause, stop and destroy sequence, and removing the listener earlier would need re-attaching on resume. The same problem probably exists on the other admin screens, so they need a look too.

To pin this down, the existing filter test for ManageDeposits should keep its ActivityController so it can take the activity through pause, stop and destroy. After that it writes a new FAILED deposit. The adapter must still report one item, the count from the last FAILED filter. The users-list test in the sibling test class gets the same treatment: after destroy it adds u3, and the count must stay at three.